The image picker's result callback reads the picked picture's size and builds the edit data itself. Other parts of the editor also need to turn a picked URI into edit data. Reading a picture should happen in one place, so that every caller rejects unreadable pictures the same way and none of them drifts out of step.

Today ImagePickerResultCallback.onActivityResult opens the URI through the content resolver and decodes only the bounds with BitmapFactory. If the width or height comes back zero or less, it returns. Otherwise it hands a ParcelableEditData of the URI and its size to view.replaceCallback along with view.item. That logic is tied to this callback, so any other path that receives a picked URI would have to copy it. I'm moving it into a shared Context extension in the editdata package, readEditData. It returns the edit data, or null when the stream can't be opened or decodes to no size. The callback then just maps the result through it and returns on null.

The behaviour should stay the same. A null result, a missing stream and a zero-sized decode all still skip replaceCallback, and a valid picture still passes its real width and height. The same file is a natural home for converting edit data into a concept that fits the canvas. A test should pin down that an unreadable URI yields null and that a readable picture keeps its dimensions. Other callers that decode bounds by hand still need a look to see whether they should switch over.